When the FTS self-check runs and finds nothing wrong in a database, it still records an empty error list for that database. As a result, repairIndexes treats the database as checked and resets its timestamp even though nothing was synced. Clean databases should leave no entry, so their repair timestamp stays as it is.

Right now each of the three self-check calls to ftsSelfCheckStart, for the DingTalk DB, the Wukong DB and "0.db", puts its result into errorTbl whenever the list is non-null. A null result already adds nothing. An empty list still gets an entry, though, and the existing comment says this is deliberate: it lets repairIndexes reset its timestamp when there is nothing to sync. That reset is exactly the behavior I want to stop. The fix is to require list.size() > 0 before the put, in all three places, and to rewrite the comment so it says empty lists are skipped and the timestamp is left alone.

I'm guarding at the point of insertion rather than teaching repairIndexes to ignore empty lists. That keeps errorTbl meaning "databases with actual errors". It probably also keeps any code that counts entries or reports error totals consistent. I still need to check how repairIndexes and the error reporting read errorTbl, to confirm that a missing key is handled the same as null. For tests, I'd cover three cases: a null result and an empty result both leave no key for that DB, a non-empty result is stored, and repairIndexes does not touch the timestamp of a DB whose check came back clean.